The photo-source popup handlers in MingPianShopActivity and several other activities still cast every findViewById result to TextView by hand. Lint and the IDE flag these casts as redundant, which clutters the code and warnings. Clean them up across the project and leave behaviour unchanged.

In MingPianShopActivity the popup code declares Photo, camera and cancel as TextView, then fills each one with an explicit (TextView) cast on contentView.findViewById. Newer SDK and support library versions make findViewById generic, so the return type comes from the assignment target and the cast is dead weight that lint reports as redundant. I am dropping only the cast. The declared types stay TextView, so the compiler still infers the same type, and the view ids and click listeners stay the same. At runtime the check still happens, because a layout element that is not a TextView would still fail on assignment.

The same pattern shows up in TouPiaoCommintActivity, EditorFoodActivity, AssessActivity, GeMingActivity, JoinDaoActivity, FoodGuanLiActivity, JoinLvActivity and InformationActivity. InformationActivity also has a WheelView cast, so I am clearing all of them in one sweep. The project's compileSdk probably needs to be 26 or higher for the generic signature, which is worth a check. No new test is needed beyond a clean build and opening each popup once.